Today a custom property value can only be looked up through its combined number string, and the result carries no link to the property it belongs to. Callers that hold only a stored value id need a way to resolve it to the value together with its owning property and dimension. This lets them tell which property a member's value belongs to.

The existing lookup in MemberPropCache takes a composite number string and splits it. It queries eb_custompropertyvalue by number and builds a CustomPropertyValue from id, number and the dimension part, numbers[0], of the key. It never sets the owning property. Callers that have only a value id, as stored on a member or a task, have nothing to call. Splitting strings would not help them, and the property link they need is missing either way. I am adding an overload of getPropertyValue that takes a Long id. It uses one queryOne with dotted joins for property.id, property.number and property.dimension.number. The dimension number comes from the join, not from a split string. The property is attached through setProp with a new CustomProperty(id, number), so I need to import CustomProperty.

If no row matches, the method returns null, as the number-based lookup does. I keep that behaviour and do not throw. A test should check three things. An existing id returns the right number, the dimension number and the property id and number. An unknown id returns null. The existing number-based overload still behaves the same.